The identification sheet shown in NovoPostActivity when a user who is not identified tries to post uses a custom SheetDialog class instead of the Material Components bottom sheet. I want the prompt to be a standard Material bottom sheet, so its look and behaviour match the rest of the app's Material UI.

Right now, when usuarioPrefs.estaIdentificado() is false, NovoPostActivity builds a LoginCallback, opens a SheetDialog, inflates IdentificacaoBinding and passes the sheet to SheetClickListener. SheetDialog is a custom type whose purpose is unclear. Material's BottomSheetDialog already covers this case, and the project already depends on the Material library because it imports MaterialButton. I will construct a BottomSheetDialog in the activity and drop the SheetDialog import. I am not wrapping or subclassing the custom class, since that would keep the type alive for no gain.

SheetClickListener stores the sheet in a field and accepts it in its constructor, so both need to become BottomSheetDialog or the code will not compile. Any other code that uses SheetDialog still needs a look before I delete the class. The comment says the sheet should be dismissable by tapping outside, and the calls that set content and cancel behaviour still need checking against BottomSheetDialog. A test should confirm that the sheet appears for a user who is not identified and that the button still triggers onIdentified.